The purchase screen no longer builds against the current shared Android libraries. The context helpers, screen-metrics info, view-insets helper, view-binding binder, feedback control, purchase client, purchase error types and the user-interaction event bus all have new names or signatures, and the activity still calls the old ones. The screen should compile again and behave as before: same image sizing on phones and tablets, same inset padding, same no-internet dialog and analytics on errors, and the same completion event and result after a successful purchase.

Today PurchaseActivity imports top-level helpers such as getScreenMetrics, resolveAttribute, resolveColorStateList and applyWindowInsets. The libraries now put the context helpers as extension functions inside an object named Context, so the imports have to go through Context.resolveAttribute and Context.resolveColorStateList. The screen-metrics helper becomes a screenMetrics property, and the insets helper is now applyInsets. The new resolveColorStateList takes an attribute, follows a list resource when there is one and falls back to the plain colour. That matches how the dialog background uses it with MaterialR.attr.colorSurface, so that call site keeps its shape.

The image sizing is the part I need to keep exact. The metrics object now exposes width.sizeInDp rather than density.widthDp, and the aspect ratio carries a value that is compared against ScreenAspectRatio.ASPECT_2_0 and ASPECT_16_9. The branches stay as they are: under 600dp wide gives 0.30 at 2:1 or taller, 0.25 at 16:9 or taller, otherwise 0.20, and tablets get 0.33. The current code writes these into a field called S on ConstraintLayout.LayoutParams. The name is unclear, but the comment and the values say it is the percent height, so I set matchConstraintPercentHeight by name. The comparisons are inclusive (>=), and I should not change that.

Feedback configuration now takes sound and vibration without the activity, and in that order. The old call passed vibration first, so I have to swap the arguments on purpose. Both config values look nullable, so I default each one to true with the elvis operator. The same change goes in two places: the screen's feedbackControl and the ClickFeedbackControl built for the no-internet dialog. If the order is wrong, the settings get crossed silently, and nothing will flag it.

Several other callers move too. The purchase button now goes through PurchaseBehavior.getInstance().client.purchase, with the activity and config.product. The event bus call becomes postEvent instead of send. The error enum is renamed: MarketError and GooglePlayBillingError map to FailedToConnect and FailedToQuery, which keep the no-internet dialog, and PurchaseError becomes FailedToPurchase, which sits next to PurchaseFlowCanceled for the analytics branch. I update the comment that names the old error type. The message shortening stays as it is: user cancels log "user_cancel", other cancels keep 20 characters, and the rest are logged in full. purchased still has to be set before finish(). The view-binding property now references the binder's inflate instead of bind. I should check that this still attaches to the content child rather than inflating a second tree.

findViewById lookups now get non-null assertions. That covers the feature rows, the dialog's title and description, and close_button, and it matches the new PurchaseFeaturesAdapter, which uses the same item_purchase_feature row. A missing ID then fails loudly at that line. ActivityPurchaseBinding now implements getRoot, and its purchaseButton type is ButtonRedist. The generated bindings look IDs up through ViewBindings.findChildViewById, and features and landMainContent stay nullable, so the landscape and portrait paths that test them need no changes.

For tests, I want to pin down the percent height for a phone at 2:1, at 16:9 and below 16:9, and for a width of 600dp or more. I also want to check that FailedToConnect and FailedToQuery show the no-internet dialog, and that closing it finishes the screen. The cancel-message logging should be checked, including the 20-character cut. Feedback should default to enabled when the config values are null and should not cross sound with vibration. Finally, a successful purchase should post PurchaseCompleted with the placement.